The info screen's binding exposes its included toolbar under the field name `includedLayout`, which says nothing about what the view is. Callers should be able to reach the toolbar through a name that identifies it, so that code using the binding reads clearly and matches the layout.

In `InfoBindingBase` the public final field of type `ToolbarBinding` is called `includedLayout`, even though the constructor parameter assigned to it is `includedToolbar`. The other fields, `adContainer` and `recyclerView`, describe what they hold, so this one stands out. I'm renaming the field to `toolbar` and assigning `includedToolbar` to it. I'm not renaming the constructor parameter, since callers pass it by position and its name doesn't leak out. I'm leaving the `super(_bindingComponent, _root, 1)` call and the other two fields untouched.

Because the field is public, anything that reads `includedLayout` on this binding, probably the generated implementation class and the activity or fragment that sets up the toolbar, has to switch to `toolbar`. I still need to search the project for every such use. The layout's include id may also need to match, depending on how the implementation binds it. The compiler will catch any reference I miss. A quick check that the info screen still shows and wires up its toolbar should confirm nothing broke.